The highlight label UI class is hard to read and maintain because many local variables, parameters and one field have names that don't match what they hold. In the preferred-size calculation, the label's text and icon go by names that suggest an index path and a condition name. The pattern used for highlighting is named as if it were for mnemonics. Several layout and painting parameters have names that hide their purpose. I want names that describe what each value is, so the code can be followed and safely changed. Label layout, painting and sizing must behave exactly as they do today.

The class extends MetalLabelUI and adds highlighting, shadowed text and vertical text on top of it. The logic is sound, but the names get in the way. In getPreferredSize, the result of lbl.getText() sits in a local called idxPath and lbl.getIcon() sits in idxCondName. Reading the null checks, such as "if idxCondName == null and idxPath == null", tells you nothing until you trace the assignments back. The private field mnemonicPattern holds the Pattern read from UIManager with key s[2], which feeds the highlight matcher. Calling it "mnemonic" points readers at the wrong feature. In the vertical-text branch of the paint layout, the repeated string is held in verticalText1, a name that is easy to confuse with the verticalText flag.

The protected helpers have the same problem. layoutText takes an int called width, but every caller passes a height: lineHeight times lineCount, lineHeight times contentText.length(), or the longest line's length times lineHeight. It also takes a boolean called icon1, but callers pass shadowEnabled or false. So I rename these to textHeight and shadow, which matches what GraphicsUtil.layoutCompoundLabel receives in those positions. In paintText, paintHighlightedText and paintShadowText, the int named mnemonicOffset is simply handed on to GraphicsUtil. I rename it to mnemonic, which sits alongside mnemonicIndex.

I want a pure rename with no behaviour change. I considered cleaning the logic at the same time. For example, the condition "text == null || (text != null && curFont == null)" could be simplified. I am leaving it alone on purpose: mixing logic edits into a naming pass makes the result harder to review, and these paths drive label sizing everywhere. Argument order stays exactly as it is. getPreferredSize passes viewRect, textRect and iconRect into layoutText's viewR, iconR and textR slots, and the paint path passes iconBounds then textBounds. That mismatch probably deserves its own look, but not in this pass. The literal UIManager keys through the s[] table also stay untouched.

Although layoutText, paintText, paintHighlightedText and paintShadowText are protected, renaming their parameters does not change their signatures for subclasses or callers. Parameter names are not part of overriding in Java. The field is private, so its rename stays inside the class. Still, I need to check for subclasses in the project that override these methods, and keep their parameter names consistent where it helps readability. The same tidy-up is going on in sibling UI classes, with redundant Component casts and unused imports removed and magic numbers replaced by JSplitPane constants. So this is one piece of a wider readability sweep rather than something other files depend on.

Among edge cases, I need the local named icon in getPreferredSize not to shadow anything that matters. It's a local and the class holds no field of that name in the shown code. I also need installDefaults to still lazily initialize the pattern only once, guarded by the null check on the renamed field, and still build matcher from it. Every use of each renamed identifier must be updated consistently; the compiler will flag any stale reference.

For tests, the point is to pin behaviour before and after. getPreferredSize should return just the insets for a label with no icon and no text, and for one with no icon and text but a null font. An icon-only label should return the icon size plus insets. Multi-line text, with vertical text on and off, should give unchanged dimensions. Painting with and without a highlight match, and with shadow enabled, should produce the same output.